Only some Robolectric tests reset Constants.QUAVALIO_DOMAIN when they start the stub server, because Constants reads the API setting once per class loader. The other tests, StartTest among them, and the StartApp start command can end up calling an address left over from an earlier server. Every test and the start command should reliably reach the server it just started.

Each test class starts a StubServer in setUp and sets the "quavalio.api" system property, and tearDown clears that property and stops the server. Constants probably reads that property only once, when the class loads, and Robolectric keeps the class loader across tests. That means QUAVALIO_DOMAIN can still hold the base URL of a server that has already stopped. FeedbackTest works around this by assigning WebUrlBuilder.getApiUrl() to the field, and RankingTest assigns server.baseUrl(). The other classes and StartApp do nothing, so their correctness depends on which test ran first.

I'd rather not copy the workaround into a dozen places. Launch is already shared by StartTest and StartApp, so I'll give it a start and a stop helper. The start helper sets the property and assigns server.baseUrl() directly. Reading back through WebUrlBuilder isn't worth the indirection. Every setUp, tearDown and StartApp's try/finally will call these helpers, and the now-unused Constants and WebUrlBuilder imports go away. UpdateTest still resets WebUrlBuilder.testMode itself. A good check is to run two test classes back to back and confirm the second one's requests reach its own server.